The challenge scoreboard fragment observes the model's counts and result against the fragment's own lifecycle, but those observers write into views created for one specific view instance. When the view is torn down and recreated while the fragment lives on (back stack, detach/attach), the old observers keep updating detached text switchers and the progress bar, and new ones pile up on each recreation. Scoreboard updates should track the current view only, the same way the session observers already do, so nothing leaks or duplicates.

Right now the observers on `firstCount`, `secondCount`, `result` and `thirdCount` are registered with `this`, the fragment, as lifecycle owner. Each observer closes over `audioPlayerWidget`'s primary and secondary text switchers, container and progress bar, which are looked up from `widgetView` during view setup. A comment even states that the model observers use the fragment's lifecycle while the session observers use the view's. The catch is that a fragment can outlive its view. Each time the view is rebuilt, another set of observers is added under the fragment owner. The earlier set is never removed until the fragment itself is destroyed, so stale closures keep pointing at dead views and doing redundant work.

The fix is to pass `viewLifecycleOwner` for all four observations and reword the comment so it matches the session observers below. I considered removing observers by hand in onDestroyView. But the view lifecycle owner already gives automatic removal at exactly the right point, and the rest of the class uses it. The `FlashcardLanguageFilter` built with `viewDisposables` also fits better with a view-scoped lifetime. Since this setup runs while the view is being created, `viewLifecycleOwner` should be available there. Still, I should confirm that the surrounding method is onViewCreated or later rather than something earlier. No other code needs to change.

A test should recreate the fragment's view, for example by detaching and reattaching it or by using a back-stack round trip. It then pushes a new count value and checks two things: only the current text switcher and progress bar update, and the model's LiveData reports a single active observer per field.